Chart items on the discover page have no stable per-instance key for the lego list rendering, so the list cannot tell two charts apart reliably. This matters most when charts share ids or texts, and the wrong row can get reused or updated. Each chart item should carry its own unique key. A parceled copy should count as a new item.

ChartItem today holds only the server-backed fields such as chartId, the texts, the URLs, the log key and the region, and it parcels them through writeBase/readBase. None of these is guaranteed to be unique per object the list shows. The same chart can probably appear twice, or come back after a refresh with equal fields. So the lego list has nothing it can trust as an item key. I give every instance an int from a static AtomicInteger that starts at 1. That makes it unique across threads without locking. It is final and assigned at construction, so subclasses get it for free.

I mark it transient so Gson skips it. I keep it out of writeBase/readBase on purpose: a copy made from a Parcel is a new instance and simply takes the next number. The lego adapter code elsewhere still needs to switch to keying on legoIndex. A test should check that two items with the same chartId get different indices, and that parceling yields a different index.